SendMsgFragment binds the error-state widgets twice. The progress bar, retry button and error text each have a second field pointing at the same view. The failure path shows these widgets through one set of fields and the retry listener hides them through the other. That makes the code hard to follow and needs comments just to explain it. The fragment also has a few leftovers: a throwaway local for the login fragment, a list assignment that is overwritten on the next line, and a safe-call on a non-null field. The fragment should keep one reference per widget and read plainly, with no change in behaviour.

Today the fragment declares txtErr, btnErr and imgErr alongside txtErrorConnection, btnErrorConnection and progressBar. In onViewCreated both sets are looked up from the same ids: btn_error_connection, txt_error_connection and progressBar. A comment admits that onFailure shows the widgets through one set while the retry listener hides them through the other. It works only because findViewById returns the same instance. Anyone reading one path has to know that about the other, and a later edit to one set could silently drift from the other. The cause is pure duplication, not a logic bug.

I'll drop the three private aliases and their lookups, along with the comments that existed only to explain them. The btnErr listener becomes a btnErrorConnection listener that toggles progressBar, rvCommentUser, btnErrorConnection and txtErrorConnection. That keeps the same visibility sequence before calling getCommentsUser(page, idTo, "", ""). I could instead keep the shorter private names and drop the public lateinit ones. But the onFailure path and the rest of the fragment already use the longer names, so keeping those touches less code. The names also match the ids. The same cleanup applies to ReceivedFragment and DetailPostFragment, and BlockedFragment gets similar tidying, so the fragments end up consistent.

Smaller tidy-ups ride along. The LoginFragment goes straight into transaction.replace without the newuserFragment2 local. In onResponse, `commentList = ArrayList<Comment>()` is immediately overwritten by the body-or-onFailure line, so it goes. The elvis return to onFailure for a null body stays as it is. nextPage is a non-null lateinit, so `nextPage?.setOnClickListener` becomes a plain call. The same goes for the retry button, which loses its `?.`. One edge case: with the safe-calls gone, a missing view id would crash just as before, since a safe-call on a non-null field never skips. But lateinit fields would already throw on access, so this changes nothing that works today.

A test should pin down that behaviour is unchanged. After a failed comment load, the retry button and error text are visible. Tapping retry shows the progress bar, hides the list, button and text, and requests the same page again. A non-2xx response still reaches the failure path, and the not-logged-in branch still swaps in the login screen with the dialog. I'd also check that no other code in the project referenced the removed private fields. They were private, so that is probably only this class.